Sharing an invite to WeChat crashes the app when the user has no avatar. The share helpers build a URL from that empty image address on a background thread, and the error ends the app. A missing or bad image address should leave the app running.

Each of the three thread-based share helpers in ShareWeChatUtil (chat, the scene 1 Bitmap variant, and shareWeChatAppToWeChat) starts by calling URL(imageUrl) before its try block. The download itself sits inside the try. With an empty avatar, the URL constructor throws MalformedURLException. It escapes the thread body, and an uncaught exception on any thread ends an Android app. The fix is to move the URL construction into the existing try. That way a bad address takes the same path as a failed connection, and image stays null. I still need to check that the catch clause is broad enough to cover MalformedURLException. I'd rather reuse that path than add a separate blank check in each helper, because it also covers non-empty but malformed addresses. The mini program helper already skips the share quietly when the download fails. The other two need a look at what they do with a null image.

The test should set the avatar to empty, tap the WeChat option in the invite share dialog with a WeChat stub in place, and capture uncaught exceptions through the default handler. It should then assert that none were recorded.